The financial web screen loads its JavaScript bridge through a method the project's web view no longer provides, so it does not build against the reworked bridge. The screen should keep loading WebViewJavascriptBridge.js and registering its page handlers as before, so the page can still talk to native code.

Right now the activity sets up its web view (single-column layout, cache-first mode) and then calls loadJsBridge with the asset name and a BridgeJsLoader. After that it sets a blank WebChromeClient and registers handlers such as changeNavigationTitle. The bridge web view now exposes loadBridgeScript(assetName, loader) instead. That method reads the asset and installs the loader as the WebViewClient. The loader runs the script on every page finish and starts queuing messages again when a page starts. So the only fix needed here is to call loadBridgeScript with the same arguments.

I keep the call order the same. The loader becomes the WebViewClient, so nothing after it should replace that client. The chrome client is a separate slot, so setting it does no harm. Other screens that call loadJsBridge probably need the same rename, and I still need to check them. A test should load a page and confirm that changeNavigationTitle still reaches its handler.